The navigation screen's header title builds its text style by copying the theme's title style with a 23 sp font size. That code is written against short, unclear type and field names such as z_2, u1.s_2, f2.h_2 and spanStyle.a. Nobody can tell which value is the font weight, the line height or the foreground. Other screens are moving to the named Compose text types. This one should read the same way, in terms of text style, span style, paragraph style, font weight and so on. The rendered title must look exactly as it does today.

Today the title block in NavScreensKt reads the theme typography entry with `((w2_2) composerImpl.J(x2_2.a_5)).f`. It splits that into its span part and its paragraph part through single-letter fields. It then rebuilds a new span style that is identical except for a font size of `TextUnitKt.getSp(23)`. It rebuilds the paragraph style, wraps both into a new text style together with the original platform style, and passes that style to `TextCalls.text` with a bold weight and white content color. The behaviour is fine. The problem is that many locals are typed as something like `z1.z_2`, `f2.a_2` or `u1.q_2`, so a reader has to guess what each one is.

The types map onto the Compose text model, and the field order in the rebuild shows which one is which. `u1.z_2` is TextStyle, `u1.s_2` is SpanStyle and `u1.l_2` is ParagraphStyle. `z1.z_2` is FontWeight, `u_2` and `v_2` are FontStyle and FontSynthesis, and `k2_2` is Shadow. `f2.k_2` is TextForegroundStyle, `f2.c_2` is its solid-color form, and `f2.k_2.a_2.a` is its Unspecified instance. `z1.z_2.B` is the bold weight. Since other screens are already switching to TextStyle and FontWeight, this file should follow.

The tempting shortcut is to drop the field-by-field copy and ask for a copy of the base style with only the font size changed. I would rather keep the explicit rebuild. It keeps the exact same fields and order, so the output cannot drift. Kotlin default-argument copies are also awkward from Java.

Several members cannot be reached directly from Java. The color, letter spacing, background, line height and similar fields are inline value classes, so their getters probably have mangled names. The span/paragraph constructor that takes a TextForegroundStyle is probably not public either. So I route those through small helper calls: SpanStyleCalls, ParagraphStyleCalls, plus TextForegroundStyleCalls.from for wrapping a color. Plain reference-typed properties such as getFontWeight, getTextIndent and getShadow I call directly. Reaching the span and paragraph parts needs the `$ui_text_release` accessors, which is unusual but works from Java. The default style becomes `TextStyle.Companion.getDefault()` and bold becomes `FontWeight.Companion.getBold()`. The import block then swaps the unclear f2, z1, u1 and k2_2 imports for the named Compose types; a few existing imports just move.

The edge cases are the foreground choice and the null platform style. If the style color equals the span style's own color, the existing foreground is reused as is. That matters for brush-based foregrounds, which must not be flattened. If the color differs and is not `ColorCalls.Unspecified`, it gets wrapped. Otherwise it falls back to TextForegroundStyle.Unspecified. When the theme has no platform style, both the platform span style and the platform paragraph style stay null. I keep that ternary exactly, and I keep the draw style and text motion carried through.

The rest of the block stays unchanged: the `TextCalls.text` arguments and flags (196992, 0, 65498), the white color and the 23 sp size. The MovieScreen, Ringtone and RenvaRel screens get the same treatment for their TextStyle, FontWeight and FontFamily locals. I still need to check that the helper call classes exist with matching signatures.

A test should check that the title's resolved style has 23 sp and bold weight and is drawn in white. Every other span and paragraph field should equal the theme's title style. Both the equal-color and Unspecified foreground branches should behave as before, and a theme without a platform style must not throw.